The configurable key fields in the remote-control key mapping are named after physical keys (left soft key, right soft key, pound), but that is not what they hold or do. By default the "left soft" key is code 8, the "right soft" key is the digit 5, and the "pound" key is the star code. Anyone reading or changing the key handling is misled about which action a key triggers. Rename these fields after the actions they trigger: main menu, channel menu and favourites editing. Behaviour, defaults and the saved key record must stay exactly as they are.

Today setDefaultKeys assigns keyLeftSoft = 8, keyRightSoft = 53 and keyPound = 42, and LoaderCanvas fills the same fields from positions 0, 1 and 11 of the stored key record. None of these values matches the name. 53 is the digit 5, 42 is the star code (the same value keyStar gets), and 8 is also the default for keyFire. The names describe a phone layout that the mapping does not follow. What actually defines each field is how processKey uses it.

Reading processKey, keyLeftSoft closes the current menu and switches to screen 16 when one of the channel screens (the 2501 mask) is active and favourites are not being edited, or from screen 32768 when news is loaded. keyRightSoft switches to screen 32 from those channel screens, and on screen 512 it opens the properties of the selected channel. keyPound toggles favourites editing on the screens in mask 2052. So the honest names are keyMainMenu, keyChannelMenu and keyFavorites. I name them by role rather than by a different physical key because the user can remap every one of them through the key settings screen, so no physical name stays true.

This is a pure rename. I will not reorder anything or change any value. The position of each field in buildKeyCodes' keyCodes array must stay the same, because paintKeys and the Готово action copy between keyCodes and the fields by index. LoaderCanvas also reads the "tv_key_0.5" record by fixed index, so an existing saved record keeps loading into the same roles. The defaults stay 8, 53 and 42. keyMainMenu and keyFire both default to 8, just as keyLeftSoft and keyFire did. The order of checks in processKey decides which action wins, so I leave that order untouched.

The places to update in this file are the field declarations, keyRepeated's exclusion list, translateKey's exclusion list, the processKey branches, setDefaultKeys and buildKeyCodes. The comment in the 65536 case that names keyLeftSoft also needs the new name. Outside this file, LoaderCanvas assigns the three fields when it reads the record, and I will update it at the same time. Every other use of keyLeftSoft, keyRightSoft and keyPound in the project still needs a search, because a missed one will fail to compile. The keyNames labels shown on the key settings screen probably ought to describe these roles too. I want to check what they say, but their text and order must stay in step with keyCodes.

One oddity stays as it is. translateKey compares the game action n2 against keyFire inside its game-action test. That looks unintended, but it is unrelated to naming, and changing it would alter behaviour in what should be a no-op change.

A test should pin down that nothing observable moves. After setDefaultKeys, keyCodes should still be 8, 53, 8, 42, 48, and so on in the same order, with 42 last. Loading a stored twelve-value record should put values 0, 1 and 11 into the main-menu, channel-menu and favourites fields. Pressing the main-menu key on screen 1 should still reach screen 16, and the channel-menu key should still reach 32 there and 16384 on screen 512. The favourites key should still toggle editFavorites on screen 4. Held repeats of the main-menu and channel-menu keys should still be ignored by keyRepeated.